When both opponents tap ready on the match screen, the app freezes for two seconds before the round dialog opens. During that time nothing responds. Withdrawing a ready state or pressing Back does not cancel the pending round, so a dialog can still appear later. The screen should stay responsive while the round waits to open. A tap on either opponent, or Back, should call the round off. Once the round dialog is up, Back should not dismiss it. The tests should cover all of this.

Right now MainActivity's round thread posts a runnable to the UI thread, and that runnable sleeps for 2000 ms before calling startTheCountDown. The background thread does nothing useful, and the main looper is blocked for the whole wait. I'm moving the sleep into the thread's run method and posting only the startTheCountDown call. If the sleep is interrupted, the thread returns without posting. Every onClick interrupts any pending thread, and onBackPressed does the same. If both players are still ready after the tap, the existing check starts a fresh round. This is simpler than keeping a cancellable Handler callback, and it fits the thread field already in place. The round dialog also needs setCancelable(false) so that Back can't close it and leave the buttons in a strange state. The static ctx becomes an instance field so a finished activity isn't kept alive.

MatchTest has to follow the new timing. The tests that used to sleep 200 ms and expect an immediate post now sleep 2500 ms, which is longer than the 2 s wait. I'm adding a test that makes both players ready, then idles the main looper and checks that the idle returns well under a second, which shows the UI thread isn't blocked. It then withdraws and re-readies player one and presses Back, and after the wait it asserts that no dialog appeared. The existing dialog test should also check that pressing Back on the round dialog leaves it showing.